The HUD field that holds the flashing controller for the activities icon is named `battleInfo`. It wraps the activities button, not any battle information, so the name misleads anyone reading the HUD or the menu animation code. The field should be named after the activities button it actually controls.

In `GameActivity`, the controller is created lazily by looking up `R.id.icon_activities` into a local `ImageButton` called `activityButton` and wrapping it in a `FlashButtonController`. That controller is stored on `BattleHud` as `battleInfo`. `SimpleAnimMenu` then reads `BattleHud.getInstance().battleInfo` in two places, when the menu opens and when it closes, and checks and flips its `visible` flag to fade the button in or out over `80 * verticalItemCount` ms. Nothing there concerns battle info, so the name is simply wrong. I'm renaming the public field to `activityButton`, which matches the view id and the local name already used at creation.

Because the field is public, every reference has to move with it. That means the null check and assignment in `GameActivity` and both reads in `SimpleAnimMenu`. Any other users of `battleInfo` in the project still need a search, and the compiler will catch any I miss. Behaviour should not change. A test only needs to confirm that opening and closing the menu still toggles the activities button's visibility as before.